Our Rx helper that keeps a screen's loading, normal and error state in sync only works for Flowable streams. Single-based view models such as alerts, whose imports now point at app.uistate, need the same binding without converting streams or driving the state by hand.

Today app.uistate only offers bindUiState on Flowable<T>. It takes a MutableLiveData<UIState> and an onError callback that runs when the stream errors. There is no counterpart for Single. AlertsViewModel now imports bindUiState and UIState from the app.uistate and fllpresentation packages, so a Single-returning fetch there probably has nothing to call. I could make callers do toFlowable() and then convert back, but that is noisy and changes the stream type. A small Single overload that returns Single<T> fits better. It uses doOnSubscribe for setLoading, doOnSuccess for setNormal and doOnError for setError. I leave out the onError callback because Single callers already handle errors in subscribeBy.

Edge cases: doOnError does not swallow the error, so it still reaches the subscriber. If the Single is disposed before it finishes, the state probably stays loading. I still need to check whether setLoading, setNormal and setError need the main thread, and where the call sits relative to subscribeOnIO and observeOnMain. A test should check loading then normal for Single.just, and loading then error for Single.error, with the error still delivered downstream.